The comments in the generated view binding classes say that bind returns null when a required view is missing. In fact bind throws a NullPointerException that names the missing ID. Developers who trust these comments may add null checks that never fire and miss the crash. The comments should describe the behaviour the code really has.

In LayoutHomeToolbarRedesignBinding, bind looks up each required child in order. On the first miss it breaks out of the block and throws a NullPointerException built from "Missing required view with ID: " plus the resource name of that ID. The class Javadoc and the trailing comment both say the caller gets null. That is wrong, because no return-null path exists after the lookups. The same wrong wording appears in many sibling binding classes, so I am fixing the comments across all of them, not just this one.

I am changing only the comments, not the code. Callers probably depend on the exception, so making bind return null would be a real behaviour change. I keep the true parts of each comment: only the first missing ID in lookup order is named, and no partial binding is built. Some bind methods are still annotated @Nullable even though they never return null. That needs a separate look. No test is needed, since behaviour does not change.